The air-conditioner control screen crashes if it is opened without the "keyDevice" extra. In that case it finishes early, as it should, but on teardown it still tries to unsubscribe the device, and that touches a device it never received. The screen also reads its device through a shared static slot. Another instance of the same screen can overwrite that slot, so fragments, the handler and the click actions may end up acting on the wrong device. Each screen should work only on the device it was given, and it should close cleanly when none was supplied.

Right now every use of the device in this activity goes through the companion's `@Volatile lateinit var commonlyUsedDevice`. That includes the lazy `airControlFragment` and `airControlOfflineFragment`, the lazy `attrHandler`, the more, refresh and refresh-state click handlers, and `initView`. When the intent has no "keyDevice" extra, `initView` calls `finish()` and returns before anything is assigned. `onDestroy` then still calls `attrHandler.unSubscribeDevice()`. That forces the lazy handler to build `AirControlHandlerImp(this, commonlyUsedDevice)`, which reads an uninitialized lateinit. If an earlier instance already set the static, it instead quietly builds a handler for that earlier device.

The root problem is that device state lives at class level when it belongs to each instance. I'll add a private instance `lateinit var device` and point every internal use at it. I'll keep assigning the companion field right after `device` is set, because other code probably reads `AirControlActivity.commonlyUsedDevice`. I haven't checked its callers, so removing it belongs in a separate step after that check. The companion stays only as a published copy and this class stops reading it.

For the guard in `onDestroy`, I'll check `::device.isInitialized` and call `unSubscribeDevice` only when it is true. I considered calling `unSubscribeDevice` inside a try/catch, but that would still create the handler for nothing. Checking whether the lazy has been created is also weaker: `attrHandler` can only come into existence after `device` is set, so testing the device says directly whether a subscription was ever possible. The KDoc comments on the lazy properties already say they must not be touched before `initView` assigns the device, and this keeps that rule true. Click handlers can't fire after an early finish because the view never comes up, so they need no guard.

A test should start the activity without the extra and confirm it finishes and is destroyed without an exception and without calling unsubscribe. It should also start two instances with different devices and check that each one's handler and fragments use its own device, even after the second launch overwrites the companion value.